The "clear cache" button in the menu screen shows a "缓存清理成功" toast but deletes nothing, so images the app has downloaded and cached on disk pile up. Pressing it should actually remove the cached files, so the success message is true.

The click handler in Menu5Activity only shows a toast. Downloaded images are written by ImageLoader into FileManager.getSaveFilePath(), named by the URL's hash code, and nothing removes them. So clearing the cache has to empty that directory. I'll list its files and delete each one before showing the toast. listFiles() returns null when the directory doesn't exist yet, for example before any image has loaded or when storage is missing, so the loop has to guard against null. Deleting the files is enough. Removing the directory itself isn't needed, since ImageLoader calls mkdirs on the parent before each write. Subdirectories wouldn't be emptied, but the cache is probably flat.

This needs the File and FileManager imports. I should still check how FileManager picks its path with and without an SD card.

A test should put files into the save path, click the button, and check that the directory is empty afterwards and the toast still appears. It should also cover a missing directory, where the click must not crash.